In the payment methods screen, the list setup attaches its edge spacing decoration through an opaque call, `list.g(...)`, so it is unclear what it does. It should read as the standard RecyclerView item-decoration call, with the same spacing, so maintainers can follow the code.

When the screen builds the payment methods list, it sets a PaymentMethodAdapter whose callback feeds setActivePaymentMethod on the PaySheetPresenter. It then calls `list.g(...)` with an EdgeSpacingDecoration built from three dimension resources, 2131100259, 2131100263 and 2131100259, and then turns off item animations. The argument is an item decoration, so `g` is probably RecyclerView's addItemDecoration under a name that is unclear. Nothing in the code explains it, so a reader has to guess.

I will call addItemDecoration directly and keep the EdgeSpacingDecoration arguments exactly as they are, so spacing and layout stay the same. I will not introduce a wrapper or helper: the public RecyclerView method already says what the call does. No other file changes, and I still need to check that `list` really is a RecyclerView there, or that addItemDecoration resolves to the same method `g` did. A test should confirm the list ends up with exactly one EdgeSpacingDecoration and the same item offsets as before.